Reception breaks in two cases. A record whose declared data length is 0 is not handled as a complete record, so the record after it is not read properly. When many frames arrive back to back and exceed the 16 KB receive buffer, reading fails with a buffer overflow instead of returning the frames one by one. Both cases should simply yield every record in order.

In JMASocket's receive loop, dataLen == 0 is the signal that the header is still pending. A real zero-length record leaves dataLen at 0 after its header is parsed, so the loop probably treats it as still unparsed. I will track the header phase with an explicit flag, so that a length of 0 is a valid payload size. The other fault is the read itself. in.read(recvBuff) may fill all of READ_MAXBYTE even when data already holds leftover bytes from earlier frames, and that trips the BufferOverflowException check. Limiting each read to data.remaining() fixes it, and the rest of the stream stays in the socket for later calls. The existing overflow check stays as a guard.

The test in JMAClientTest has to pin down both cases. It sends "00000000EN" and then "00000003ENCHK", and expects length 0 and then type "EN". It then writes 40 frames with 1000-byte payloads and sleeps, so the backlog is well over 16 KB. It then expects all 40 reads to report length 1000.